The editor toolbar code still drives its collaborators (the toolbar view model, the adaptive toolbar, the fixed items, the recycler adapter, the analytics tracker and the insert-menu provider) through explicit get/set method calls. Those collaborators now expose this state as Kotlin properties, so the old calls no longer fit their API and read as Java. The toolbar should use plain property access everywhere, and so should the code that configures it. Nothing a user sees should change: saved and restored state, the insert menu, the submit button and list scrolling must all behave exactly as they do now.

Today the toolbar class talks to everything around it through accessor methods. It calls viewModel.setTracker, setSubmitEnabled, setCustomToolbarVisible, setTextStyleVisible and setInsertMenuOpened, plus getState and setState. It calls adaptiveToolbar.setShowKeyboard, setToolbarCallback and getState. It calls fixedItems.setToolbarCallback, recyclerAdapter.getItems and setItems, insertMenuItemsProvider.getInsertMenuItems, and get/setLastOpenedMediaPicker on the tracker. The toolbar's own surface is already made of Kotlin properties, so the class mixes two styles in one file.

The need comes from the collaborators' shape. They expose this state as Kotlin vars and vals, so the explicit setter and getter calls no longer match their API. I want every one of these call sites to become property reads and writes. Other code changes with it: NativeEditorToolbar sets actionCallback, styleMenuOpenedListener and showKeyboard on the toolbar as properties. The mini editor toolbar and EditorLightView do the same for config, mediaVisible, submitEnabled, decisionActive, actionActive and mentionTypeahead.userContext. Adapter item constructors such as AdaptiveToolbarButtonItem take renamed arguments (id, key, title, showTitle, iconName, selected, disabled). Further files are probably affected, and I still need to check that nothing else calls the old method names.

I could keep thin setX wrapper functions on the collaborators to soften the switch. But that leaves two ways to write the same thing and invites drift, so I'll go straight to property syntax instead.

Because this is only syntax, the real risk is changing order or meaning by accident. In the tracker setter, the view model must still receive the tracker before the backing field is stored. The insertMenuItems getter must keep calling the provider on every access. That relies on the provider's insertMenuItems being a computed getter rather than a cached value, which I should confirm. In updateRecyclerItems, I keep reading the adapter's items again after assigning them. That way the scroll check, which compares only the first five entries with take(5), still sees whatever the adapter actually holds. showInsertMenu must still set insertMenuOpened to true before showing and clear it in onDismiss. hideCustomToolbar must still clear currentToolbar only when customToolbarVisible is true.

Saving and restoring state need the closest look. In onSaveInstanceState, viewModel.state and tracker?.lastOpenedMediaPicker must be captured before bottomPopup.dismiss() and before textStyleVisible is set to false, so the saved copy keeps the text-style flag as it was. In restoreToolbarState, a null editorToolbarState must still leave the view model untouched through the let. The tracker assignment becomes a safe-call assignment, which does nothing when the tracker is null, just as the old safe call did. The dismissTextStyles lambdas for both bottom popups become property assignments inside the lambda, which is fine since the assignment is a statement.

Tests should show that behaviour is unchanged. Saving while text styles are visible should restore with the flag still set. The submit button should be enabled only when the trimmed length of currentCharSequence is greater than zero. Setting the tracker should reach the view model, and restoring should push lastOpenedMediaPicker back into the tracker. Dismissing the insert menu should clear the opened flag. The recycler should scroll to the start only when one of the first five items changes. Callers setting actionCallback should still see it forwarded to both the fixed items and the adaptive toolbar, and callers setting showKeyboard should still see it forwarded to the adaptive toolbar.